Registration and code-login input checks still go through the old validator package and the old phone-number helper. The account utilities have been consolidated, and these checks should use the consolidated phone validation so every screen accepts and rejects the same numbers.

Right now RegisterInputValidator imports InputValidator from the validator package. validateLoginCode calls validateAccount on it. The registration path checks the account with PhoneUtils.isPhoneNumber. Other screens are switching to PhoneUtils.isValidPhone. The consolidated InputValidator in common.account has a validatePhone that returns -1 on success and otherwise a string id: input_phone_please when empty, register_user_input_phone_error when the format is wrong. If this class keeps the old helpers, the register form and the code-login form could judge the same number differently. So I point the import at common.account, call validatePhone in validateLoginCode, and swap isPhoneNumber for isValidPhone in the registration branch.

The -1 convention stays the same, so the early return in validateLoginCode still works. The empty-account message for login may now come from validatePhone's input_phone_please, which may not match the old validateAccount; that is worth a look. The registration branch still checks emptiness itself before the format check. Tests should pin down, for both validators, which id comes back for an empty, a malformed and a valid number.